When a story is shown, the story_shown report is sent through the wrong object today: StateHolder's reporter is fetched from the container's timetableCacheLazy. Shown stories should be reported over the realtime notification socket when one is open. Otherwise the report should still go out on its own short connection, so a story's shown state is kept either way.

Today ProviderFactory case 0 builds StateHolder's MainController with a markStoryShown reference cast from component.getTimetableCacheLazy(). That lazy is not meant to hold the reporter. I'm giving AppContainer its own storyShownReporterLazy, which builds a StoryShownReporter with tokenManager and a fallback. The fallback opens a socket through resourceLocalizer.connectWebSocket, sends the one message, closes it with code 1000 and drains the flow. ProviderFactory then reads that lazy.

The fallback alone would open a second connection while watchRealtime already holds one. So in watchRealtime's connectWebSocket callback, before sending Hello, I set storyShownReporter.recordHolder.value to a NotifySession wrapping auth and the socket. That way reports reuse the live session. I still need to check that the reporter clears or ignores a stale session after the socket closes or the auth changes, and that a reconnect replaces it. Tests should cover two cases. With a live session, markStoryShown sends on that socket and opens no new one. With no session, it opens and closes exactly one socket.